SwitchingRunnable no longer compiles against the rest of the app. It still refers to helpers, packages, classes and members under names they no longer have. This covers the account-equality helper, the account list setter and selected flag, the hub controller type and its fields, and several utility classes. The file needs to build again with its behaviour unchanged. Adding or selecting an account, removing an account, handing hub events to data stores, and hub initialization must all work exactly as before. This runnable drives account switching and hub setup, so the build is blocked until it is fixed.

The file is a task switch keyed on a task id. Case 18 copies the repository's account list and finds out whether the incoming account is already in it. While doing that, it flags every existing account as selected exactly when it matches the new one. It appends the new account only if no match was found, then hands the copy back to the repository. Case 19 finds the index of the first matching account, removes it from a copy and writes the copy back. Case 28 passes a hub event on to the stores that are DataStore instances. The default branch builds a DataHub and initializes every registered store with it, then assigns the hub to the controller. Cases 28 and default both catch any failure and report it with a fixed message.

The breakage comes from names that have moved. The controller type is now HubHolder. Its store collection is `directories`, the field the code reads as `state` is now a `logger` of type core.Logger, and the hub field is `hub`. On the account side, the repository now exposes `saveAccounts`, and the flag on UserAccountJson is `isActive`. The equality helper is `equalsById` in app.support.AppUtils. SheetPendingAction, SettingsManager and DirectoryFilter live in new packages. Failure reporting goes through `ErrorHandler.reportIfFailed`, not ViewHierarchyUtils. I mean to update each reference in place so that the control flow and comments stay the same.

I will replace the list helpers with Kotlin's stdlib calls directly. `CollectionsKt.toMutableList` on a Collection returns an ArrayList, so the existing ArrayList cast holds. `collectionSizeOrDefault(stores, 10)` gives the collection's size, or 10 when the iterable is not a Collection. That is the same capacity rule app.collections.CollectionUtils.sizeOrDefault wraps. I don't want to depend on a `sizeOf` that probably isn't there any more, and calling Kotlin directly drops the ListUtils and CollectionUtils imports from this file. These calls only size and copy lists, so behaviour is untouched.

A few points need care. `hubState` changes type to Logger, so I need to check that the later uses in the default branch still make sense against that type. Case 19 calls `equalsById` with a UserAccountJson and a SheetPendingAction, so an overload taking that pair must exist in the new AppUtils. The default branch also catches negative and unknown task ids, and that stays. The hub is still assigned even when `dataHub` is null, so a failed setup leaves no hub instead of a stale one. The copy-then-save pattern matters because the repository's list must be replaced, not changed in place. Case 19 still removes only the first match, and it does nothing when the index is -1.

Beyond this file, I should confirm the renamed members are public and can be reached from here. That means `directories`, `logger` and `hub` on HubHolder, `saveAccounts` and `accounts` on AccountRepository, and `isActive` on UserAccountJson. `reportIfFailed` must also accept the same four arguments that `logFailure` took.

Tests should check the following. Adding an existing account leaves the list length unchanged and marks only the matching entry active. Adding a new account appends it with its own `isActive` value and clears the flag on all the others. Both cases hand a new list to `saveAccounts`. Removal deletes only the first match and does nothing when there is no match. For the hub, only DataStore entries in `directories` receive an event, and a store that throws still leads to `reportIfFailed` with the delegation message. Initialization sets `hub`, and it still goes through the reporting path when setup throws.